The fans and follow lists read each user's id from the server's "uid" key, but the record that holds the row keeps it in a field called roomId. Everyone reading the list code thinks they are dealing with a live-room id. Comments already disagree with each other, with one calling the "ID:" fallback a room id. That makes it easy to pass the wrong value somewhere or misread follow, profile and chat behaviour. The field should be named for what it holds, a user id, everywhere it is used. Nothing the user sees should change.

Today UserParser fills PlayRecord.roomId from obj.optString("uid", ""), and every consumer treats it as a user id under the wrong name. In MyFansActivity, the follow-state handler matches event.name against item.roomId. The description line falls back to the formatted profile_id string built from roomId when gameName is empty. The follow button and the row click both bail out when roomId is empty, and the click sets listItem.targetKey to roomId with type "5". FansPresenter and FollowPresenter post a NamedFlag keyed by roomId and pass it to the follow call. View_Fans opens the user profile with it and shows "ID: " plus roomId. LiveApiParser.toKasImContact uses it as the contact id and the remark.

I'd rather rename the public field to uid than add a second uid field next to it. Keeping both would leave a dead or doubly filled roomId, and the confusion would stay. A rename is checked by the compiler, so every reader has to be updated. Adding a comment alone would not stop the next misuse. Some comments need updating too: the "First item whose roomId equals event.name" note, the profile-id fallback note, the note on the order of click checks, and the View_Fans "room id" wording.

The behaviour has to stay the same. The follow event is posted with item.uid and matched against item.uid, so the two sides of the NamedFlag round trip still agree. optString still defaults to "", so the isEmpty guards behave as before. I still need to check any other reader of PlayRecord.roomId in files I haven't touched. I also need to check whether PlayRecord is ever serialized or restored by field name, since a persisted "roomId" key would silently stop matching. Tests should pin down four things: the parser puts the "uid" value into uid; the fallback text is built from uid when gameName is empty; a follow event updates the first row whose uid matches; and a row click builds targetKey from uid.